The sign-up step 2 screen validates password fields, but the view and presenter contracts still use phone-number and prefix names: showPrefix, setClearVisible, setPasswordVisible, bindInputText, bindPhoneInput. This misleads anyone reading or changing the code. The names should say what each one actually does, with no change in behaviour.

Today SignUpStep2View has three misleading methods. showPrefix actually puts the password-format error on the password field. setClearVisible sets the error on the repeat field. setPasswordVisible sets the email error. The presenter's bindInputText and bindPhoneInput subscribe to the password and repeat-password fields. NetworkUtils routes them through formatInput and isValidPhone, which are just wrappers over the password rules. I'm renaming these to showPasswordError, setPasswordRepeatErrorVisible and setEmailErrorVisible. The parameters become error and visible instead of validPhone and validEmail, since the argument means "show the error", not "input is valid".

This is an interface change, so every implementer and caller has to follow. That means the activity overrides, the presenter interface and its impl (including the disposable field names), and the binding calls in the activity. I'll also drop the wrapper functions from NetworkUtils. InputFormatter then calls formatPassword directly. PhoneValidator keeps the empty-is-valid rule inline, so empty input still counts as valid. I'll keep the PhoneValidator and InputFormatter class names and only fix their docs. Renaming those classes can come later.

A test should confirm that behaviour is unchanged. A malformed password should show the format error, and an empty one should clear it. Invalid repeat text should set the repeat error. Empty repeat text should not set it. An invalid email should set the email error. Binding the same field twice should still subscribe only once.